The view-binding classes, including the one for the file-search screen, look up their child views through a helper called ColorResolver in app.collect. That helper has nothing to do with color, and the name hides what the code does. Binding classes should use the standard AndroidX view-binding lookup, so that they read like normal binding code and no longer depend on this oddly named helper. Behavior must stay the same: bind still fails when a required view is missing.

Today the file-search binding's bind method walks through btn_action, btn_back, et_search, fl_toolbar, rv_search_result, toolbar and view. It fetches each one with ColorResolver.findChildView. If any lookup returns null, it breaks out of the labelled missingId block. The other binding classes do the same thing through either findChildView or findView. The helper's name says nothing about its job. It is a local, project-specific dependency doing work that androidx.viewbinding already does, and it is unclear why it ended up in app.collect.

I plan to switch every lookup to ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. That method is generic, like findChildView, so the implicit typed assignments in this file still compile without casts. The files that used findView with explicit casts keep their casts. The labelled-break structure and the lookup order stay as they are. Lookups still run in field order, so only the first missing id gets reported. A view of the wrong type under an id still fails the cast rather than coming back null. Before I remove ColorResolver, I need to check whether anything outside the binding classes uses it, and to convert the binding classes not listed here as well.

A test should inflate the layout and confirm that bind returns every field non-null. It should also show that a layout missing one of these ids still makes bind fail, naming the first missing id in field order.